The start command boots the app, launches the launcher activity, follows each activity the app opens by itself, and writes a picture and a view dump of every screen and dialog. It can only look, though. Any screen behind a login, a form, a consent dialog or a button press never gets reached, so most of the app stays out of its captures. A user needs a way to tell the run what a person would do on the screens as they appear: tap a view, or type text into one. Views should be named by id, or by class and position when they have no id.

Today `start` reads the system properties, boots the application, and captures the launcher activity and each activity it starts in turn. `settle` runs the main looper in 100 ms steps for about `ms` milliseconds and sleeps between steps. When `ShadowDialog.getLatestDialog()` returns a showing dialog it has not handled yet, it writes that dialog's decor view. The "already seen" dialog lives in a local inside `settle`, so each call starts over. Nothing in the run ever touches a view. The app only moves forward where it navigates on its own, and every screen that waits for user input is a dead end.

I want a property, `-Dinput=step,...`, split on commas into a queue of steps. A step is a view name on its own, which means tap it, or `view=text`, which means type the text into it. I match a step against whatever screen or dialog comes next, because the user cannot know ahead of time exactly when a screen will be showing. So I call an `act` method after each `capture(activity)` and right after a new dialog is written in `settle`. `act` peeks the first step and looks for its view in that root. If the view is missing it returns and leaves the step for a later screen. If it is found it polls the step, performs a click or calls `setText`, then lets things run. Steps are strictly ordered: a step that never matches blocks all the steps after it. That keeps the model simple, and the matching rule is written into the class javadoc.

Views are found in two ways. An id name is resolved with `getIdentifier` against the app's package and must be `isShown()`. Many views have no id, though, so `Class[n]` picks the n-th shown view whose class or any superclass has that simple name. It walks the tree depth-first and skips hidden subtrees, so the ordering follows what is on screen. I compare simple names instead of loading the class, so a plain name like `Button` works without a package. A malformed bracket or an index that is not a number will throw from `substring` or `parseInt`. I accept that, since it is the user's own input. An out-of-range index just means "not here yet". Typing casts to `TextView`, which covers `EditText`.

After each action the app needs time to react. Calling `settle` from `act` would recurse back into `act` through dialog handling. So I split the looper and sleep loop out of `settle` into a static `idle(ms)` and have `act` call `idle(1500)`. `settle` then wraps `idle(100)` steps and checks for dialogs. For that check to work across calls, `seen` becomes a field, so a dialog is not written and acted on again at a later settle. That is also a small fix: a dialog that stays up through several settles was being dumped once per settle.

A dialog that opens during `act`'s idle is not picked up until the next `settle`. That is acceptable because the launch flow settles after each activity. An activity started by a tap goes through the existing path of following activities the app starts, and gets captured and acted on there.

To test this, run with an id tap and a typed field and check the "Start: tap"/"Start: type" lines and the resulting screens. Add a `Class[n]` step on a view without an id, a step that never matches, which should leave it and all later steps unconsumed without an error, and a case where a dialog stays open through several settles, to confirm it is written only once.